The preview activity's lifecycle methods use meaningless local and parameter names: the saved-state bundle is just `bundle`, the two URI candidates are `string` and `stringExtra`, and the pending preview is held in `kb`. That makes the precedence rules for restoring the preview URI and page hard to follow, even though comments describe them. I want these names to say what they hold, so the code reads like its comments. Behaviour must not change at all: same keys, same precedence, same fallbacks. Related files are getting the same treatment.

Right now `onCreate` takes a `Bundle bundle` and reads `saved_preview_text_uri` into a local called `string`. It reads `extra_preview_text_uri` from the intent into `stringExtra` and falls back to the intent's data string when that is null. A nested conditional then picks the URI in this order: the saved string if non-empty, then the intent string if non-empty, then the static `previewUri`, then `pendingPreview.uri`, then null. `onSaveInstanceState` takes another `bundle`, falls back from `previewUri` to a local `kb` holding `pendingPreview`, writes the URI only when it is non-null, and always writes the page from `pageState`.

None of this is wrong. The problem is that `string` versus `stringExtra` tells you nothing about which source won, and that distinction is exactly what the comments and the nested ternary depend on. Readers have to keep a mental map of the names, and `kb` is unclear. I'll rename the parameters to the framework's usual `savedInstanceState` and `outState`, the URI candidates to `savedUriString` and `intentUriString`, and the pending local to `pending`.

I could also break up the nested ternary into if/else blocks, or merge the redundant `else { uri = null; }` branch. The ternary is the ugliest part. But restructuring control flow brings a chance of changing precedence, for example how empty strings versus nulls are handled. I'm keeping this purely a rename, so the logic stays identical token for token apart from identifiers. The bundle keys and intent extra names are string literals that other code and saved state depend on, so they stay exactly as they are.

Edge cases to keep intact: an empty saved string falls through to the intent, the same way null does, because the length checks stay. A null result still never overwrites `previewUri`. The page restore still prefers `containsKey` on the saved state over `hasExtra` on the intent, and otherwise leaves `previewPage` at its static value. `onSaveInstanceState` still writes the page even when no URI exists. Since every renamed identifier is local, no callers are affected. The companion renames in `ComponentShowActivity`, `OutputUriStarter` and `OutputStarter` follow the same approach. Their argument orders, such as folder before file and `progressTitle` before `baseName` when passed to `SaveImagesAsPdfJob`, must stay as they are.

A test should pin the precedence down. With saved state present, the saved URI and page win over intent extras. With no saved state, `extra_preview_text_uri` wins over the data URI. With neither, the static `previewUri` or `pendingPreview.uri` is used. A save/restore round trip should reproduce the URI and page. Saving with no URI should still store the page. Those tests should pass unchanged before and after the rename.